In SecureStorage's reset path, getSharedPreferences is called with a bare 0 for the mode. That makes a reader stop and check what the number means. The call should state the private mode by its named framework constant, match the readability cleanup going on elsewhere in the project, and keep behaviour exactly the same.

When creating the encrypted preferences fails, SecureStorage falls back to opening the plain "SecureStoragePrefs" file through cordova.getContext().getSharedPreferences. It clears that file with editor.clear() and editor.commit(), then calls EncryptedSharedPreferences.create again. The mode argument is the literal 0, and only the comment explains that this means private. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant does not change behaviour. The intent is then visible at the call itself. Elsewhere, the in-app browser code is making the same kind of cleanup, replacing raw color integers with Color.BLACK and Color.WHITE.

The only other change is importing android.content.Context, because the class currently imports only SharedPreferences from android.content. The comment above the call still reads correctly, though "Mode 0" could probably be reworded. I won't add a test for this. What matters is that the file name and mode stay as they are, so the clear-and-recreate path keeps working on the same file.